In the diet plan list, the top-style row layout gets attached to whichever holder the adapter happens to create first, not to the first row. When holders are recycled or created in a different order, the header look ends up on the wrong row, or the first row shows the ordinary style. The top layout should always appear at position 0 and only there.

Right now onCreateViewHolder chooses between mainset_top and dietmainset by checking whether inflatedCount++ is zero. So only the very first holder ever created gets the top layout, whatever position it later binds to. RecyclerView reuses holders freely, so that holder can end up showing any row, and position 0 may be bound to a dietmainset holder. The creation counter simply has no link to position. getItemCount caps the list at six rows, but that does not stop the recycler from shuffling holders.

The proper fix is to let RecyclerView know that row 0 is a different type. I'll override getItemViewType to return 0 for position 0 and 1 for all others, and inflate mainset_top when viewType is 0. RecyclerView then only recycles holders among rows of the same type. I'll keep incrementing inflatedCount so anything else that reads it still works, and update its comment. The bind code probably needs a check too, in case it relies on the old counter. A test should scroll or rebind the list and confirm that position 0 always uses mainset_top and the other positions never do.